The coupon-supported-games dialog, like the other dialogs built on BaseDialog, uses the base class's context through a cryptic inherited field named `b`. That makes the code hard to read and keeps it from lining up with a clearly named context member. The dialog should use a readable name for its context so it stays maintainable.

In DialogSupportCouponGame, onCreateView inflates dialog_support_coupon_game with LayoutInflater.from(b). setUiBeforShow builds the VirtualLayoutManager for dialogSupportCouponGameRv from the same `b`, then wires a DelegateAdapter onto it. It is unclear what `b` means just from reading. The fix is to switch both uses to mContext. Nothing else in this dialog's behaviour changes: the layout, the null root, the false attach flag and DataBindingComponentImpl all stay as they are.

This isn't a one-file job. DialogCouponExplain, DialogExchangeCoupon, DialogMyCardPay, DialogSubmitUserinfo, DialogMonthCard and others read `b` the same way, through getString, adapters and the Activity check. They all need the same rename so nothing still points at the old field. DialogCategoryMore also calls Anko helpers under opaque names, and those should move to textColor and backgroundResource at the same time. The key assumption is that mContext is available and non-null wherever `b` was, which I still need to confirm in BaseDialog. A compile plus opening the dialog and seeing its list render is the check to run.